Robolectric tests still leak work from one test into the next. The static state helper waits for the last test's background work only when a test calls startApp, but Robolectric tears down the previous app and its main looper earlier, during its own setup. A late task can post into that teardown, or put the old context into the next app's singletons. An app Timer with a pending task, such as the search box's delayed search, is also not treated as outstanding work. The wait should happen before Robolectric's per-test setup and should cover pending app timers.

Right now StaticState.startApp does three things in order. On the first call it scans target/classes, fills BUILD and snapshots every static field. On later calls it first polls busy() up to 200 times with 50 ms sleeps, and only then restores the snapshot. busy() looks for another thread that is running the build's code, skipping a looper parked in nativePollOnce. The problem is timing. By the time a test body calls startApp, Robolectric has already reset the previous application and main looper in its own setup. Anything the last app left running can post during that reset, or write its stale context into singletons just before or just after they are restored.

To wait early enough, I am making StaticState a TestEnvironmentLifecyclePlugin and moving the wait loop into onSetupApplicationState. That hook runs before Robolectric clears the application state. I could instead add a wait to a base test class's @After, but that relies on every test class inheriting it. The plugin runs for every test once it is registered under META-INF/services. That registration file still needs adding or checking, and it is not Java code. Once the plugin does the waiting, startApp no longer sleeps and only restores.

This changes initialisation. The plugin hook fires before the first test's startApp, and busy() probably relies on BUILD to recognise the build's own frames. So BUILD can no longer be filled lazily inside startApp. I am collecting the class names in a static initializer, keeping them in NAMES for the snapshot and copying them into BUILD. The snapshot itself stays lazy in startApp. An interrupt during the sleep restores the thread's interrupt flag instead of being swallowed.

busy() also misses java.util.Timer. A Timer thread waiting on a scheduled task shows no build frames until it fires. I am treating a thread as busy if a frame is java.util.TimerThread, its name starts with "Timer-", and its state is TIMED_WAITING. The name check leaves out the local HTTP server's timer, which is named differently. The state check means an idle Timer with an empty queue, which waits untimed, does not stall every test for the full 200 iterations. This check sits in the frame loop before the nativePollOnce break. A test should schedule a delayed search in one test and check that a following test's setup neither runs it nor sees the old context in singletons. It should also check that an idle timer does not make setup wait.